The playback listeners in the TV-back screen are hard to read. Wherever they build a play record name or look up a program's URL or title, they use explicit `StringBuilder` chains and `(ProgramInfo)` casts on list elements. The code should read as plain string concatenation and direct typed element access, with no change in behaviour. That makes it easier to maintain alongside the other listeners getting the same cleanup.

In `ProgramItemClickListener.onItemClick`, the current code takes `TVBackActivity.selectedDay` plus the clicked program's title. It does this twice. The first time is to compare against `activity.playRecord.getName()`, which decides whether to bring the existing video to the front or start a new play. The second time is to set the record name after cloning `programList` into `playList`. Each time it uses a `StringBuilder` chain and an explicit `(ProgramInfo)` cast, and it also stores the URL in a throwaway local `s` before calling `loadPlayUrl(s, 4)`.

The casts can probably be dropped because `playList` is already cast to `ArrayList<ProgramInfo>` here, and `programList` is probably declared generically as well. I still need to confirm that declaration in `TVBackActivity`, otherwise the calls to `getTitle()` won't compile. Plain `+` concatenation produces the same string as the builder: `selectedDay` is appended the same way and the title comes after it. So the equality check and the stored name are unchanged, including when `selectedDay` or a title is null, since both forms render null as "null". I'm not adding a shared helper for the name. Keeping each line self-contained matches the sibling listeners (`ChannelItemClickListener`, `PlayerPreparedListener`), which get the same treatment along with dropping unused `ProgramInfo` imports. A test should pin down two things. Clicking the currently playing item only switches views, and clicking a different item updates the record name to day plus title and loads that program's URL with type 4.